When a user taps a category in the how-to-draw list and an interstitial is due, a wait dialog appears before the ad. If the user leaves the app during that wait, the dialog closes and the ad is held back so it does not show over a background screen. When the user comes back, though, nothing happens: the held ad never shows and the tutorial the user tapped never opens. On return, the held-back ad should show and then the tutorial should open, as it would have without the interruption.

In BaseAdActivity, the delayed callback that runs after the wait dialog checks `interstitialAd != null && interstitialLoaded`. If the activity is resumed, it shows the ad and clears both static fields. If it is not resumed, it only calls `progressDialog.dismiss()` and keeps the ad. That guard is right, but nothing records that a show was skipped, and `onResume` sets `isResumed = true` without starting the skipped show again. So the flow is dropped. The tutorial launch probably hangs off the ad's dismissal callback, which is why the list screen never starts anything after the user returns.

My fix is a `progressAdPending` field that the paused branch sets next to the dismiss. `onResume` clears it and calls `showInterstitialAfterDelay()` again. I could show the ad directly from `onResume`, but re-entering the delayed path is better: the user sees the same wait dialog before the ad, and the same loaded and resumed checks run again when the delay fires. If the user leaves a second time during the new wait, the same branch stores the flag again rather than showing over the background. I clear the flag before the call, so one pending show cannot be started twice by one resume. The field has to be declared on the class, and it probably wants to be per-instance rather than static, since the pending state belongs to the screen that was paused. I also still need to check what `showInterstitialAfterDelay` does when the ad has gone stale in the meantime. Its else branch calls `loadInterstitial()`, so I should confirm the tutorial still opens on that path.

The test drives MainActivity through an ActivityController and waits until `lay_category_item2` has its tag. It makes an ad due by setting `show_progress` true and `ad_counter_progress` to 2, which the test's comment says is past `progress_ad_count` of 1. It then injects a loaded ad into the static `interstitialAd` and `interstitialLoaded` fields using ReflectionHelpers. The fake InterstitialAd keeps the callback it is given, and on `show` it fires the showed and dismissed callbacks right away.

The test clicks the category and pauses the controller at once. It idles the main looper for two seconds and asserts that no activity was started for result. Then it resumes, idles another two seconds, and asserts that the next started activity has request code 333. This pins down both halves: nothing shows or launches while the screen is away, and the held ad plays and the tutorial opens on return.